PurchaseItem still uses an unclear import path for Intrinsics and helper names (StringUtils.addHash, HashUtils.addHash, appendAndToString) that no longer match the renamed shared string and hash helpers. The class should build against the current helpers while keeping its equality, hashing and toString output unchanged.

PurchaseItem imports Intrinsics from a bare internal package instead of kotlin.jvm.internal, which the sibling classes such as UserState and PIDManagementActivity now use. Its hashCode folds product, type, purchaseToken and isSubscribed through StringUtils.addHash and HashUtils.addHash, and then adds Boolean.hashCode(isBindingCurrentId). Its toString builds "Item(product=..." and finishes through appendAndToString. The helper set is being renamed across the project, so that DeviceCodeInfo uses combineHash and appendAndBuild, and ProductId uses appendAndBuild. The old names here probably stop resolving.

I only want to swap names. The field order, the multiply-by-31 steps and the null-token-adds-0 rule stay as they are, so hash values do not shift. I use HashUtils.combineHash, StringUtils.addHashCode and StringUtils.appendToString. Two of those names differ from the ones the other classes use, so I still need to check that they exist with the same argument shapes. A test should pin exact hashCode values, with and without a null token, and also the exact toString text.